Image loading in the app goes through several different wrapper classes named ImageLoader, each in its own package, plus one call site with an unclear name. We want every image load to use Glide directly, so the app has one consistent image library that is easier to maintain.

In the mall-info success task, the community and mall thumbnails are loaded through `lib.image.ImageLoader.with(context).load(...).into(view)`. The other call sites I am moving use their own ImageLoader imports from different packages, such as `lib.imageloader`, `app.image.sdk` and `modules.image.loader`. This is the same job done through several entry points. Glide's `with(context).load(url).into(view)` has the same shape, so the fix is a swap of the import and the receiver at each call. Wrapping Glide in yet another helper would just bring the problem back.

The URLs built by `ImageUrls.thumbUrl` and the order of the JSON reads stay as they are. If a key is missing, the exception still stops the later updates, the same as before. Other files need the same swap. One call on `loadResource` becomes `load` with the drawable id. Any test should check that both thumbnails are requested with the same thumbnail URLs as before.